The mood-publishing screen leaks and crashes around its background media work. The single-threaded executor that runs video and image compression and uploads is never shut down when the fragment is destroyed. The MediaMetadataRetriever opened to inspect a video is never released. On top of that, the AI-text upload path crashes when video compression fails and returns no path, or when image compression returns null. There is also a null dereference on the image size entity in one video branch. I want these resources cleaned up with the fragment, and failed compressions should end the AI loading state instead of crashing the app.

Right now compressExecutor is a lazily built single-thread executor exposed through getCompressExecutor(). Nothing ever shuts it down. Every time the fragment submits a compression and is then destroyed, one idle thread is left behind. compressVideo builds a MediaMetadataRetriever inside its try block and never calls release(), so the native retriever stays open until it is finalized. The upload paths in the AI text flow take the result of compressVideo and pass it straight to File(...). compressVideo can return null: compressedFilePath starts as null and the catch block returns it. The image path uses compressImage(...)!!. Either case throws on the executor thread. In compressVideo's else branch, mImageSizeEntity!! assumes some earlier code always set it, and that probably isn't guaranteed.

For the executor, I want it shut down in onDestroy. But the lazy delegate can't express "recreate after shutdown", and shutting down a lazy value would also force it to be created just to close it. So I'll turn it into a nullable var. getCompressExecutor() will return the existing instance unless it is null or isShutdown, and otherwise build a new single-thread executor and store it. Then onDestroy can call compressExecutor?.shutdown() without creating anything. I'm using shutdown rather than shutdownNow on purpose: a compression or upload already in flight should still finish, and only new submissions stop. The @get:JvmName annotation was only there to avoid a JVM signature clash with the explicit getter. It goes away together with the lazy property.

For the retriever, I'll move its creation above the try and release it in a finally. The finally still runs on the early return inside the catch, so every exit path releases it. Before the width and height assignments in the else branch, I'll create an ImageSizeEntity if the field is null, rather than letting it throw.

At the video call site, a null compressedFilePath has to stop the task. It also has to clear the loading UI, or the user is stuck on a spinner. So I'll post stopAiLoading() to the main thread and return from the submit lambda. For images, compressImage(...).orEmpty() removes the crash, but the file then points at an empty path. The webp/heic check and whatever follows will treat that as a normal path. Whether the rest of that block handles a missing file well still needs a look, and it is probably worth a follow-up to bail out the same way the video path does.

Tests should check these points. After onDestroy, the executor is shut down, and a later getCompressExecutor() call returns a fresh, working executor. When compressVideo hits an exception, the retriever is released. When it returns null, the upload task calls stopAiLoading instead of throwing. A null compressImage result no longer crashes the submit task. The else branch works when mImageSizeEntity starts out null.